Several response callbacks and click listeners use meaningless parameter and local names such as data1, bool, j, i, str, s and obj. That makes the success and failure handlers hard to read and review. Rename them to descriptive names without changing any behaviour.

In ProductCommentCallback.onSuccess the response parameter is called data1. The method checks that it and its item list are non-null, publishes the items through ProductCommentVM.reviewsOf, and sets isEmptyState when getPage() times getPageSize() is at least getTotal(). The suffix suggests there is a second variable, but there is none, so a reader has to stop and check. I am renaming it to data. That is a purely mechanical rename: every use of the parameter changes together, and the null checks, the comparison and the empty-state logic stay exactly as they are.

The same cleanup goes across sibling callbacks and listeners: onFailure parameters become code and msg, the like counter j becomes likeNum, the Boolean becomes success, obj becomes postCode, and i and l in onItemClick become position and id. Comments that mention the old names need updating too, for example the note in RegisterCardResponseHelper about code i. Since the behaviour does not change, existing tests should pass untouched. A quick check that paging still sets isEmptyState at the boundary, where the product equals total, is enough.